The medicine-database view model seeds its LiveData holders through a method called `i`, which is unclear and does not match the standard MutableLiveData API. The constructor should fill every holder from the given medicine using the ordinary LiveData API, so the class builds and reads plainly.

The constructor creates MutableLiveData holders for id, tradeName, genName, manufacturer, dosage, indication, url, insertDate and lastEditDate. It then copies each value from the medicine entity by calling `i` on the holder. That name is unclear and probably does not resolve against the LiveData API. The sibling view models for investigations, appointments, medicines and diseases use the same pattern, along with `boxStore.e`, and the MedicineDb cursor uses property `.h`, so those need the same treatment (`boxFor`, `.id`). I'll make the calls consistently across them.

I'm choosing `setValue` over `postValue` because the holders should be populated as soon as the constructor returns. `postValue` would defer the write, so an observer could briefly see nulls. The catch is that `setValue` must run on the main thread. View models are probably built there, but the factory call sites still need a look. A test should construct the view model from a populated entity and check that every holder's value equals the matching getter. It should also cover an entity with null fields, which should leave those holders null.